The basketball team details screen calls its libraries through single-letter method names such as `ButterKnife.a(this)`, `ContextUtil.a()`, `Glide.a(this).a(...).f()` and `indicatorViewPager.a(...)`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public APIs the project builds against. Several other activities have the same problem. I want this screen to call each library by its documented method name while behaving exactly as it does now: the same log line, view binding, tab colours and sizes, header background image, circular team logo and pager adapter.

Right now `onCreate` reads `teamId`, `ballType` and `columnId` from the bundle and logs them under `ContextUtil.a().getPackageName()`. It then binds views with `ButterKnife.a(this)` before `initView` and `initBar`, which the existing comment says must happen after `setContentView`. `initView` builds the indicator's transition listener with two chained `a(...)` calls: the first takes the selected and unselected colour ints, the second the selected and unselected sizes. It then loads the header background with `Glide.a(this).a(pic_bg_res).f().a(DiskCacheStrategy.RESULT).a(ivHeaderBg)`. After a successful load, the data callback shows the logo with `ContextUtil.a()` as the context and installs a fresh adapter with `indicatorViewPager.a(indicatorAdapter)`. Only their receivers and argument types separate the `a(...)` calls, which makes the code hard to read and hard to check against the library documentation.

My fix is to rename each call to its documented name and change nothing else. That gives `ContextUtil.getContext()`, `ButterKnife.bind(this)`, `setColor` and `setSize` on `OnTransitionTextListener`, `setAdapter` on `IndicatorViewPager`, and the Glide chain `with`, `load`, `centerCrop`, `diskCacheStrategy` and `into`. I'm not adding wrapper helpers or swapping libraries, because the other activities are getting the same straight renames (`ButterKnife.bind`, `setColor`/`setSize`, `setAdapter`, `Glide.with(...).pauseRequests()`). Keeping to the same form means one consistent pass across the project.

The step I'm least sure of is `f()` in the Glide chain. I'm mapping it to `centerCrop()` because a full-bleed header background fits a crop. If it actually means something like fit-centre, the header would look different, so I need to check this against the Glide version in use. The two `a(...)` calls on the listener must keep their order, with colours going to `setColor` and sizes to `setSize`. Otherwise the selected and unselected styling could get crossed. The ordering rules stay the same: binding still follows `setContentView` and comes before `initView`, and the adapter is still created anew on every successful load, including after a retry. This file's `@Bind` field annotations probably still use the `a = R.id...` form that the other activities are moving away from, so they need a look too. Other callers of these libraries across the project need the same sweep.

For verification, the project has to build against the library APIs. When the screen opens, it should log the same message with the package name, bind every view without a null field, draw the football or basketball header background, and show the tabs with the same selected and unselected colours and sizes. After data loads, it should show the circular logo and the team name, with an empty label when the name is null, and set up working pages. A retry that succeeds should still replace the adapter cleanly.